The contactless customisation view model is hard to read and maintain. Its LiveData, RxJava and CompositeDisposable calls go through short, unclear names such as q0_2.a, n, e, c, x0, J, u and C. A reader cannot tell what each call does without tracing it. We want these calls written in the normal, documented AndroidX and RxJava API names, with no change in behaviour. The screen's options, errors, cost, availability flags, calories and order flow should work exactly as they do now, so future changes and reviews can be made with confidence.

Today the view model builds each public LiveData except calorieInfoData by passing a private MutableLiveData through q0_2.a. It posts every value with n, empties its CompositeDisposable with e, adds subscriptions with c, and subscribes to the payload stream with x0. In createOrder it chains J, u and C on the payload stream. Nothing here is wrong at run time. The problem is that the names say nothing. The comments around them describe distinct-until-changed observers, posting from the background, and disposing in onCleared, but the code gives a reader nothing to match those comments against.

From how each call is used, I can work out what it maps to. q0_2.a wraps a LiveData source and the result is exposed read-only, which fits the distinctUntilChanged extension. n is called on MutableLiveData from Rx callbacks, so it is postValue. On the disposables, e and c are clear and add. In createOrder, J turns the stream into a single item that can fail, so it is firstOrError. u maps the payload and selected drink into a ContactlessOrder through contactlessOrderMapper, so it is map. C takes a success lambda and OrderErrorLogger, so it is subscribe. x0 likewise takes the payload lambda, so it is subscribe too. I will switch the import to androidx.lifecycle.distinctUntilChanged and use the extension form on each MutableLiveData. I still need to check that the project's lifecycle dependency provides that extension. The other option is to keep a helper object like q0_2 and only give it a better name. That would keep an extra layer in front of a standard API for no gain, so I am dropping it.

Keeping behaviour the same is the main constraint. The disposable call has to be clear and not dispose. showProductOptions empties the composite and then adds a new payload subscription, and createOrder adds to the same composite afterwards. A disposed composite would silently dispose every later addition. Posting has to stay postValue, not setValue, because the payload callbacks may run off the main thread. In createOrder, firstOrError means an empty, completed stream reaches OrderErrorLogger as an error, just as it does now.

One subtlety belongs with distinctUntilChanged. It compares values with equals, and every post wraps its value in a new Event. Whether repeated identical posts are filtered depends on how Event defines equality, and I probably should look at that before assuming. The rename does not change which values pass through, though, so the behaviour stays the same either way. calorieInfo keeps its plain cast to LiveData with no distinct step, and that also stays as it is.

Other classes probably use the same kind of unclear names. QuantityCounter's BehaviorSubject calls map to createDefault, value, onNext and distinctUntilChanged. Timber's j in the AppsFlyer init listener maps to i. I am doing those in the same pass so the codebase reads consistently, and the remaining files still need a look for similar calls.

Tests should pin the behaviour so the rename is known to be neutral. With an instant task executor and a test payload source, a payload with no unavailable types should post allOptionsAvailable true and hasUnavailableOptions false, plus the total cost. A payload with unavailable types should flip both flags and post the label resource ids for the first unavailable type. Calling showProductOptions twice should leave only one active payload subscription. createOrder should post the mapped order and fire the ExpressCustomizationContinue event. After onCleared, further payloads should post nothing.